The mobile-data confirmation plugin for course resources, CsNetworkPlugin, no longer compiles against the current course and video-network libraries. The resource helper has moved to the course download package, and its lookup method has been renamed. The network utility class has also been renamed. Other course and lesson screens are being moved onto the new names as well. This plugin needs the same update so the module builds again. The plugin must still only hold back opening or downloading a resource on mobile data when that resource is not already fully downloaded.

In onBeforeResourceAction, CsNetworkPlugin reads the network type through NetworkUtils.getNetworkType(getContext()). It then blocks only when several conditions all hold: it is not a close action, the device is on mobile data, non-Wi-Fi study is not enabled in the configuration, the user has not already allowed it this session, and the resource has no completed local download. That last check is in isResourceDownloaded. It fetches a DownloadTask through CourseResourceHelper.getDownloadTask, imported from the view.helper package. After the library reshuffle, the helper lives in view.download and exposes findTask with the same type and resourceId arguments. The network class is now NetworkUtil. The old references no longer resolve.

This is a straight rename. NextResourceHelper, StudyProgressPlugin, ReaderFinishContinuePlugin and RecordVideoActivity all switch to findTask with the same arguments and keep handling null and incomplete tasks as before. So I'll treat findTask as a drop-in replacement rather than wrap it or keep a local alias. Whether findTask really returns null for an unknown resource, the way getDownloadTask did, still needs a look in the helper itself. The null check on downloadTask stays either way, as does the isCompleted test. I'll also check that NetworkUtil.getNetworkType still takes a Context and returns NetworkType.

A test should pin down the blocking behaviour. On mobile data, with no session allowance and the setting off, a resource with no task or an incomplete task is held back. A completed download passes through. A close action is never blocked.